The recurring-transaction loop in CopyOfSplashActivity splits each stored date into day, month and year parts and holds them in a local named `tag2`. That name says nothing about what the array holds, which makes the day/month/year branching and the month roll-over logic harder to follow and review. Please give this local a name that plainly says it is the split date. Behaviour must not change: the same recurring copies, with the same dates and the same log output, should come out as before. This is part of a wider naming cleanup in the project.

The loop over `arr_recurring` takes each entry's `str_Date`, splits it on "/" and keeps the pieces in `tag2`. From there on, index 0 is treated as the day, index 1 as the month and index 2 as the year. Those indexes drive every decision the block makes: whether the day matches today's via `convert_proper_date(tday)`, whether the year equals `tyear` or is earlier, whether the stored month is before `tmonth + 1`, and what the generated `strdate` or `incomeexpence.str_Date` looks like. `tag2` gives no hint of any of this. A reader has to trace it back to the split to learn that `tag2[2]` is a year.

The fix is a rename only. I'm calling it `arr_date`, which fits the `arr_` prefix the surrounding code already uses for collections, such as `arr_recurring`. The same cleanup corrects misspelled or unclear names elsewhere, for example `arr_trnsaction` becomes `arr_transaction` and `moneyviewpager` becomes `transactionsFragment`, so a consistent descriptive name here is in keeping. I considered splitting the array into separate `day`, `month` and `year` ints parsed once. That would read better, but it changes structure. Several uses take the raw string token rather than the parsed int, such as `strdate = arr_date[0] + "/" ...` in the non-matching-day branch and `+ "/" + arr_date[2]`. Those would need care to keep any leading zeros exactly as stored. A pure rename carries no such risk, so I'm keeping this to naming.

Every use has to be renamed or the method won't compile. That covers the split itself and both top-level branches, matching day and non-matching day. Within each branch it covers the same-year and earlier-year arms: the `new Date(...)` arguments, the `tempmonth` base, the `tempyear` initialisation and resets, and the string building for `strdate`. It also covers the final `Log.e("done", ...)` concatenation. Since the new name is just a different identifier, the compiler will catch any occurrence I miss. Before settling on `arr_date` I still need to check that nothing called `arr_date` is already in scope in this method or class, as a field or an enclosing local. Otherwise the rename could silently shadow it or clash with it. A near name like `arr_dates` is fine, but I'll look.

I'm not touching the logic. The rounding difference between the two branches stays as it is: `Math.round(monthsBetween(...))` in the matching-day case, a plain `(int)` cast in the other. So do the deprecated `Date(int, int, int)` calls and the comments that explain the month offsets. The comments refer to behaviour, not to the variable name, so they need no edits. Log tags and messages stay the same, and the "done" log still prints day, month and year joined together.

Edge cases are the same as before, because evaluation order and values are unchanged. A date string with fewer than three parts still fails at the same index. A non-numeric token still throws `NumberFormatException` from the same `parseInt`. The month roll-over past 12 into the next `tempyear` behaves exactly as it did.

For verification, the main check is that the project builds with no remaining reference to `tag2`. Beyond that, a test should pin down the generated copies for a few representative stored dates. Useful cases are a same-year entry whose day matches today, an earlier-year entry with a stored month near December so the roll-over happens, and a non-matching day in the same year. The test should assert that the resulting dates are identical to what the current code produces.